On the revamped matches list, the refine (match pool) screen has to be opened with the page key of the listing on screen, so that Apply saves the filters as that listing's refine. The list cannot supply that key today. The pages the listing engine loads are never visible to the list: the list's card presenter is a separate, always-empty object. As a result, refine either opens without a key or with a wrong one, and Apply just closes without saving. The list should see the same loaded pages, and their page keys, that the engine fetched.

In the component, the ViewModel factory builds a `ProfilePagerLogic` from the SOA OkHttp client, base URL, prefs, the network executor and a page size of 20. It hands that logic to `MatchesViewModelImpl`. Separately, the members injector for `MatchesFragment2` gives the fragment a brand-new `profile.list.data.ContactRevealUseCase` as its match card presenter. That object is what holds each listing's loaded pages along with their page key. Nothing ever writes to the fragment's copy: the engine has no reference to it, and every injection creates a fresh one. So when the fragment looks up the key to pass as "pg_searchresults_id" to the refine activity, there is nothing to find. That activity then ends on a missing key and never posts to the refine endpoint, so it never answers 123.

My fix is to hold one `ContactRevealUseCase` as a final field of this component, next to the SOA providers. I pass that instance as a new last argument to `ProfilePagerLogic` and inject the same instance into the fragment. I could instead have the fragment pull the pages out of the ViewModel or the logic. But the fragment is already injected with exactly this repository type, and the logic is created inside the factory, so sharing the instance here is the smallest change. `ProfilePagerLogic` needs a matching constructor parameter and has to save each page it loads, with its key, into the repository. That part is in other code, and I still need to look at it.

There is an edge case. The field lives as long as the component, so it outlives any single ViewModel. A recreated logic or a second matches screen writes into the same store, which is probably why the pages are keyed per listing. A test should check that the fragment's presenter and the logic's repository are the same object. It should also check that once a page loads, the fragment can read that listing's key, and that refine then receives it.